In the event record classes, such as RacalMessageTimedout, the event ID literal is written out separately in the constructor's super call and in the SUPPORT_ID initializer, next to EVENT_ID. Anyone editing an ID has to change three places in step, and these copies can silently drift apart. Each event's ID should be defined once.

In RacalMessageTimedout, SUPPORT_ID is computed as AEventRecord.getLowWord(0x800003ee), and the constructor passes the same 0x800003ee literal to super. A comment there says the literal must match EVENT_ID and the value fed to getLowWord. So the class relies on three copies of one number staying equal, and nothing enforces that. If someone changes EVENT_ID alone, the record gets an ID and support ID that disagree with EVENT_ID and nothing warns them. Referring to EVENT_ID in both places removes the duplication while keeping the values exactly as they are. The categories, context and detail arguments stay untouched.

EVENT_ID has to be a compile-time constant declared before SUPPORT_ID, or the static initializer could read it before it is set. I should check that it is. The same pattern appears in the other Racal, Tranmgr and Cm event classes, so I'll apply it there too. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID.